The drama screens that unlock episodes through ads still depend on the generic ad manager. Unlock-ad handling should go through a drama-specific manager that every detail, guide, list and unlock view shares. That keeps unlock behaviour consistent and lets the drama module own it.

In DramaDetailActivity the unlock flow sets block info and then calls AdManager2.getInstance().show(...) with unlockvideoAdtype, the same ad type the unlock view uses. The other drama screens reach into AdManager2 the same way. DramaDetailActivity2 calls configure, the guide activities and DramaUnlockView call showRewardAd, DramaListActivity calls requestAd, and the player calls showAd. I want one drama-owned entry point, so I am moving every caller to app.drama.UnlockAdManager and not wrapping calls per screen. That keeps the singleton getInstance() pattern and the same method names and arguments.

In this file only the import and the one call change. The activity reference, ad type and ordering inside the fetchPlaylets callback stay as they are. I still need to confirm that UnlockAdManager exposes show, showAd, showRewardAd, requestAd and configure with matching signatures. A test should check that opening a locked episode still shows the unlock ad with the configured type.